The transfer vector-selection dialog still configures its child widgets (the vector widget, the currency widget and the message widget) through explicit setter calls. The IDE flags each one with a "use property access syntax" hint, and the style clashes with places in the same dialog that already read values like `targetAccount` as properties. I'd like these assignments to read as plain Kotlin property writes, so the dialog is consistent and the warnings go away. Runtime behaviour must not change: the same values, callbacks and nulls go to the same widgets, in the same order.

Right now the dialog wires its widgets with Java-style calls. When a card or phone target is valid, it clears the avatar area with `setClientData(ClientData.EMPTY)`. `bindMultiCurrency` attaches three `DialogCallback` instances with `setCurrencyCallback`, `setSourceAmountCallback` and `setTargetAmountCallback`. The main setup block hooks up a long run of callbacks on `vectorWidget` the same way. The message widget gets its editor, text-change and scroll-to-bottom hooks through setters. `bindSourceAccount` and `bindTargetAccount` push the switch callbacks, tabs and accounts through setters too. Meanwhile `updateDebt(binding?.vectorWidget?.targetAccount)` already reads `targetAccount` as a property, so the widget exposes at least `targetAccount` as a readable property, though that alone does not show the other setters have matching properties.

I'll turn every one of these into a property assignment: `clientData`, `currencyCallback`, `sourceAmountCallback`, `targetAmountCallback`, `cardNumberChangedCallback`, `cvvNumberChangedCallback`, `sourceAccountChangedCallback`, `accountChangedCallback`, `cardScanCallback`, `explainButtonClickCallback`, `pickContactCallback`, `sourceAccountValidateCallback`, `targetAccountValidateCallback`, `transferArrestCallback`, `onEditorActionCallback`, `textChangeCallback`, `scrollToBottom`, `sourceSwitchCallback`, `targetSwitchCallback`, `sourceAccount`, `tabs` and `targetAccount`. Property syntax only compiles if each of these is a Kotlin `var`, or a Java getter/setter pair, on the widget. Since no widget file is being touched, I still need to confirm that every name resolves as a property. A setter-only member would not compile with this syntax.

Some calls should stay as they are. `currencyWidget.setData(data)` and `setWidthSpaceMultiCurrency(1)` look like ordinary methods, and I won't force them into property form without checking that a matching property exists. `amountInput.setOnEditorActionListener(...)` is the Android listener setter. It has no paired getter, so Kotlin gives it no property form and it remains a call. I'm not adding wrapper functions or changing the widget APIs. The aim is purely to make the caller read naturally.

The null-safety semantics are where this could go wrong, so I checked them. With `binding?.vectorWidget?.x = expr`, when `binding` or `vectorWidget` is null the right-hand side is never evaluated. The old `binding?.vectorWidget?.setX(expr)` also skipped evaluating its argument in that case. So a `DialogCallback` or `ArrestCallback` is still built only when there is a widget to receive it. The assignments that pass `null`, to `sourceSwitchCallback` and `targetSwitchCallback`, require those properties to be nullable. That matches how the setters accepted null before. `tabs` takes `transferData?.data?.config?.tabs`, which may be null, so that property must be nullable as well. Inside `binding?.let`, the non-null `it.vectorWidget.explainButtonClickCallback = ...` is equivalent to the earlier call.

Ordering matters in two places, and the comments depend on it. In `bindTargetAccount`, tabs must still be assigned before `targetAccount`, because the target is shown inside them. In the avatar path, `clientData` must still be cleared before `loadClientAvatar` runs, so a previous recipient isn't left on screen. Both orderings stay exactly as they are. The restore branch in `bindTargetAccount`, which skips re-pushing an unchanged target, is untouched.

Since this is behaviour-preserving, a test should pin down what the dialog hands to the widgets, not how it hands it over. Useful checks are these. `sourceSwitchCallback` is non-null when the account is null or the stored source account is switchable, and null otherwise, and the same holds for `targetSwitchCallback` with the stored target account. Tabs are set before the target account. `clientData` is reset to `ClientData.EMPTY` before an avatar request for a valid card target. A successful compile plus those checks should be enough to show nothing shifted.